Several history screens break on data or settings that real users have. A record the server holds without a sport type, or without fields such as steps or calories, crashes the records list. A treadmill record will not open on a phone set to a language that writes decimal commas, such as German. With miles selected, the month header's distance total shows a kilometre figure labelled "mi". These records should list, open and share normally, and the figures should be right in every locale and unit. Each case also needs a test so it does not come back.

I traced each failure to its cause. The list screen, HistoryListActivity, decides whether to keep a row with `showType == Integer.valueOf(entity.getType())`. HistoryListAdapter picks the sport icon with a chain of `Integer.valueOf(itemEntity.getType())` comparisons. A record saved with no type comes back with an empty type string, so both calls throw NumberFormatException and the list dies. The JSON parsing loops in HistoryListActivity and HistoryFragment also start mid, runtime, calories, distance and steps as empty strings. A record without those keys keeps the empty string, and the numeric parsing further on probably fails on it too.

For the type, I will compare strings: `(showType + "").equals(type)` for the filter and `"10".equals(...)` and so on for the icons. An unknown or empty type then keeps the icon the layout already has, and filtering by "all" still works through the existing `showType == -1` branch. I could wrap the parse in a try/catch instead, but that needs a made-up fallback number and spreads error handling over every comparison. The numeric fields get "0" as their starting value, so a missing field reads as zero and not as text that cannot be parsed.

The German case is in HistoryIndoorSportFragment. It passes `Float.valueOf(String.format("%.2f", ...))` to initIndoorData. Under de-DE that formats as "6,00", and Float.valueOf rejects it. I will pin that round trip to Locale.US. The text the user sees is formatted elsewhere and should stay localized, so the test expects "6,00" on the detail screen. It does not expect a dot.

In HistoryListAdapter, when miles are chosen, the month total formats `getDistance()` and appends the "mi" string. It should use `getShowDistance()`, the same converted value the rows use. A few more fixes belong in the same pass. HistoryFragment centers the gallery on `item_list2.size() / 2` although the loop right after it walks `item_list`, so it should use `item_list`. The delete task counts a response as a success when the text "rid" appears anywhere in it; checking `json_result.has("rid")` looks for the actual key.

The tests in HistoryJobsTest need to pin down behaviour a user can see. The first uses English units with a 5 km treadmill record whose laps are sampled every 500 m, plus a 3 km running record. It checks that the pinned header reads "3.11mi". It also fetches pace rows twice and after a scroll, to check that redrawing a row keeps the same lap number, the 8'34" per-mile pace for a 5'20" km, and the "↓ 1'04"" change. The milestone list's first row should read "3.1".

The second test runs under `@Config(qualifiers = "de-rDE")` and only needs the treadmill detail to open and show "6,00". The third saves a record through the real save request with no type and with null sport data. It checks that the row shows "3.00 ", that a click opens the outdoor detail with speed "12.00", and that sharing sends the share URL ending in the server's rid. A RulesTest case also covers outdoor sport data stored as older two-field samples: it should still produce a speed per sample, but no track points.